The Random implementation that VersionedRandom picks on SDK 34 and up is named RequestV3Client. Nothing about that name says what it is: a Random backed by the thread's ThreadLocalRandom. Readers of the SDK-switching code can't tell what they get, so the class needs a name that describes it.

Right now newRandom() returns a RequestV3Client when isSdkAtLeast(34) holds, and otherwise falls back to super.newRandom() from ThrowableCompat. isSdkAtLeast treats a null SdkVersion.sdkInt as new enough, so an unknown level also picks this class. The class itself just overrides nextBits to draw from ThreadLocalRandom.current(), and its doc comment already says that. The name RequestV3Client suggests a network client, and it is unclear where it comes from, so it misleads anyone reading the branch.

I'm renaming the class to PlatformThreadLocalRandom and leaving its body untouched. In this file I update the import from the id package, the constructor call in newRandom(), and the comment about the null SDK level. Any other references to the old name probably need the same update. Behaviour shouldn't change, so a test should pin down two things. First, newRandom() returns a PlatformThreadLocalRandom when sdkInt is null and when it is 34 or above. Second, below 34 it returns whatever the superclass gives.